The cache utility can only report how much space the app's internal and external cache directories take up, but it cannot empty them. Users who see the cache size in settings need a way to clear it and free that space.

Right now CacheUtil adds up the internal cache dir and, when external storage state is MEDIA_MOUNTED, the external cache dir. It passes both to getFolderSize, then formats the total. There is no matching way to delete anything. I'll add a public clearAllCache(Context) that follows the same pattern, so "clear" covers exactly the folders that "size" measures: always the internal dir, and the external one only when mounted.

The helper should delete a directory's contents but not the directory itself. The system owns the cache dirs, and deleting them could leave them missing until they are recreated. So I recurse into each child first and then delete the child. I guard against a null dir, since getExternalCacheDir can return null, and against a null listFiles result, which plain files and unreadable dirs give. A test should show that after clearing, both cache dirs still exist, the total size reads as zero, and nested subfolders are gone.